The field that holds the extracted fist detection cascade is named `palm_mCascadeFile`, though it points at fist.xml loaded from R.raw.fist. The name is misleading wherever the cascade is extracted. Rename it to describe what it actually holds, so readers stop confusing it with a palm model.

In MainActivity, `palm_mCascadeFile` is set to a new File named "fist.xml" inside the private "cascade" directory. Resource R.raw.fist is copied into it through a 4096-byte buffer. Nothing about it relates to a palm, and the "m" prefix clashes with the `palm_` prefix. MainApplication repeats the same pattern, keeping the field next to `mCascadeFile`. I'm renaming it to `fistCascadeFile` instead of just dropping the prefix, because `mCascadeFile` already exists in MainApplication and a bare name would sit too close to it.

The rename is purely mechanical. The file name, directory and copy loop stay as they are. The field is private in both classes, so every use of it inside each class has to be updated, including where it is opened for writing. A clean build is enough to pin this down, since a missed reference will not compile. A quick check that fist detection still loads its cascade confirms behaviour is unchanged.